The Nikkori ghost's wandering goal throws away the first candidate position it computes. It always uses the fallback search, so its movement pattern is wrong. The ghost should move to the first candidate when there is one and fall back only when that fails.

Right now the target method in EntityNikkoriGhost takes the look vector from func_70676_i(0.0F). It then calls RandomPositionGenerator.func_226340_a_ with a range of 8 and 7, an angle of π/2, and the trailing arguments 2 and 1. The result of that call is thrown away. The method then returns the result of func_226338_a_ with 8, 4, -6 and the same vector and angle. So the first search runs for nothing, and the ghost only ever gets positions from the second one. This is plainly a lost assignment. The primary search was meant to be preferred, with the second as a fallback.

I'll keep the first result in a local Vector3d. I'll return it if it is non-null and otherwise return the fallback call with its arguments unchanged. The null check is needed because either generator can probably return null when it finds no valid spot, and null can still come out when both fail, as before. A test should check that a non-null primary result is what gets returned, and that the fallback is used only when the primary yields null.